The episode tree on the sale-detail screen pages its episode nodes through `KeApi`, which the course code no longer provides under that name. The screen should keep loading its pages the same way, through the lecture service that the other course screens use.

Right now `SaleDetailEpisodeTreeVM.loadPage` calls `KeApi.getInstance().getEpisodeNodes(kePrefix, lectureId, episodeId, key, pageSize)` and subscribes with a `BaseObserver`. The course-side calls have moved to `LectureApi.getInstance()`; `ApiClient` already goes through it for `createExercise` and `getUserAgreementSignInfo`. So the `KeApi` import here is probably the remaining reference that keeps this view model from resolving. I could add a thin `KeApi` wrapper that forwards to `LectureApi`, but that keeps two names for one service. Pointing the view model straight at `LectureApi` is the smaller, clearer fix. Only the import and the receiver of the call change.

I still need to check that `LectureApi` declares `getEpisodeNodes` with the same parameter order and the same `BaseRsp<List<EpisodeNode>>` result. I also need to find any other classes that import `KeApi`. A test should pin down that `loadPage` passes `kePrefix`, `lectureId`, `episodeId`, the page key and `pageSize` through unchanged, and that a successful response reaches the callback.